In the group-booking member list, each avatar's width is always forced to the adapter's computed value `w`. When that value has not been worked out or comes out as zero or negative, avatars get squashed to nothing or break the layout. Avatars should keep their layout-defined size in that case.

Right now `onBindViewHolder` in `SpellUserImgAdapter` always takes `holder.image_user`'s layout params, sets `width` to `(int) w`, and applies them before Glide loads the circular avatar. `w` is a field whose source I need to look at, but it is probably computed from the screen or parent width divided among the avatars. If it is still zero, or the calculation goes negative, the cast yields a width of 0 or a negative value. A negative value is read as a special constant like MATCH_PARENT or WRAP_CONTENT, so the avatar either vanishes or stretches.

The fix is to apply the override only when `w > 0` and otherwise leave whatever width the item layout declares. I'm choosing this over clamping `w` or defaulting it inside the adapter, because the XML already defines a sensible size and guessing a fallback number would duplicate it. Since views get recycled, a holder resized earlier keeps its old width. That is acceptable because `w` is the same for every row. The Glide call stays unconditional. A test should bind with `w` at 0 and confirm the width matches the layout, then bind with a positive `w` and confirm it is applied.